Several Volley requests across the fragments pass a bare 1 as the HTTP method, sometimes with a comment saying it means POST. That is easy to misread and fragile. These calls should name the method explicitly so readers see at once that they POST.

In aramgrah_two, the guest room search call builds a StringRequest with the literal 1 as its method, and a comment saying "method 1 is POST" explains it. The same bare 1 appears in many other fragments: aramgrah_one, image_camera_Activity, grievance_new_entry, InternalOTP_otp, feedback_new_entry and feedback_lv. I want to swap each one for Volley's own Request.Method.POST constant. That makes the comment redundant, so I drop it. Each file also needs an import for com.android.volley.Request.

Request.Method.POST should be the same int value, so the requests on the wire stay as they are. I keep this strictly to naming and change no URLs, listeners or params. I could add a local constant, but the library already provides a named one, so that would just duplicate it. While I'm in these files I also tidy other places that pass unclear values, such as a bare 0 or an instance-accessed MODE_PRIVATE, toward Context.MODE_PRIVATE. A test should confirm that the search request still reports the POST method.